The deserializer for BustaMeta, along with its siblings such as MetaAssistente, Anteprima and Novita, reads its input through a wrapper type, jb.a_2, that is hard to follow. Its methods have one-letter names (l, s, n, f, o, c), so nobody can tell at a glance which call reads an element index, which decodes a nested value and which closes the structure. These deserializers should use the standard kotlinx.serialization composite-decoding calls directly, so the code is readable and maintainable, while behaviour stays exactly as it is now.

Right now BustaMeta's deserialize wraps the result of decoder.beginStructure in a new a_2. It loops on l(descriptor) until the result is -1, and throws UnknownFieldException for any index other than 0. On index 0 it calls s with MetaAssistente's serializer and the previous value, and sets bit 0 of the mask. Then it calls n before building BustaMeta from the mask and the value. From how the calls are used, l probably maps to decodeElementIndex, s to decodeSerializableElement and n to endStructure. The sibling deserializers point the same way: f reads plain strings, o reads nullable ones and c reads booleans.

I'll keep the CompositeDecoder that beginStructure returns and call decodeElementIndex, decodeSerializableElement and endStructure on it. I won't rename a_2's methods, because the wrapper adds nothing the call sites use. Dropping it also removes one allocation and one level of indirection. The loop shape, the -1 check, the UnknownFieldException, the mask bit and ending the structure before construction all stay as they are. That way the constructor's mask check still runs only after all input has been read.

The same substitution is needed in every serializer that uses jb.a_2, including MetaAssistente, Anteprima and Novita. Comments that name the old methods need updating too. Whether anything else in the project still uses a_2 needs a look before it can go. A round-trip test should decode a BustaMeta with and without the meta field, and check that an unknown index still throws UnknownFieldException.